The delete confirmation in the join-in salesman list, and the clickable text on its header rows, use old names for the shared dialog and text-click helpers. Those helpers have been reworked across the project, so this adapter no longer matches them and does not build. The adapter should use the current helper API and keep behaving as it does now: same prompt title and warning text, same dialog type, and the delete still runs only when the user confirms.

Today, for the header row, the adapter passes the text view, the chain and itself to `TextClickUtils.addTextClick`. In `confirmDelete` it fills a `DialogUtils.DialogParams` through `type`, `message` and `listener`. The listener is an anonymous object implementing the nested `DialogUtils.SimpleDialogClickListener` and overriding `clickNormalPositive`. The shared helpers have been renamed. The text-click entry point is now `generatePath`. The params fields are now `inputType`, `content` and `clickListener`. The listener is a standalone `SimpleDialogClickListener` in the `impl` package, and its confirm hook is `onConfirm`. Other call sites, such as the work-summary view model, already use that class with `onConfirm`, so this adapter should follow the same shape.

This is a rename, not a change in behaviour. I keep the literal values as they are: dialog type 1, the "提示" title and the same warning string. I leave the body of the confirm handler untouched, including the cast to `BaseActivity` that the comment warns about. The new listener is a class rather than an interface, so the object expression has to call its constructor. I also need the new import. Any other Kotlin callers of the old nested interface probably need the same change and are worth a look. A test should check that confirming the dialog runs the delete path, that cancelling leaves the list untouched, and that the header's clickable text still acts on this adapter's list.